The generated view-state classes for our MVP views disagree with one another about the shared dialog and snackbar methods. In CreateTemplateView's state class, showErrorDialog takes a non-null message with a nullable listener, and showSuccessDialog and showSnackBarMessage reject null messages. The HomeView and GraphView state classes already take a non-null listener. Presenters need to be able to pass a possibly-null message, such as an exception message, and every view should offer one consistent signature. Align CreateTemplateView's state with the others: nullable message everywhere and a non-null error-dialog listener.

Right now `CreateTemplateView$$State` declares `showErrorDialog(message: Any, listener: ((DialogInterface, Int) -> Unit)?)`, and the matching `ShowErrorDialogCommand` stores a nullable listener. Its KDoc says the listener "may be null". `showSuccessDialog` and `showSnackBarMessage`, along with their commands, take `message: Any`. Each override builds a command, runs `beforeApply`, and later `afterApply`. The command's `apply` forwards the stored values to the view. The state class overrides the `CreateTemplateView` interface, so these signatures have to match whatever that interface declares. The interface is moving to the common shape: a nullable message and a required listener.

The need is consistency across views. `HomeView$$State` and `GraphView$$State` already use a non-null `(DialogInterface, Int) -> Unit` listener. Callers often have a message that can be null, such as `throwable.message`, so the message side becomes `Any?`. I'm changing the parameter types instead of adding a null-checking wrapper in the state class. The state class only passes values through to the view. Deciding how to render a null message belongs in the view implementation, not in the queued command.

Making the listener non-null removes a case the dialog had to handle before. Making the message nullable adds a case the views must now handle. Each `CreateTemplateView` implementation probably needs its `showErrorDialog`, `showSuccessDialog` and `showSnackBarMessage` overrides updated to the new types. They also need to handle a null message sensibly, for example by falling back to a generic string. Any caller that passed `null` as the listener must now supply a no-op lambda; that still needs a look. The KDoc should stop saying the listener may be null. It should keep the note that a queued command retains the lambda and whatever it captures until a view attaches. The same edits apply to `DetailExerciseView$$State`, `LanguageView$$State` and the other state classes.

A test should check that with no view attached, calling `showErrorDialog(null, listener)` queues a command. When a view attaches, that command should deliver the same null message and the identical listener instance. It should also check that `showSuccessDialog(null)` and `showSnackBarMessage(null)` reach the view unchanged.